The touch listeners on the biometric settings screen test `event.getAction() == 0` to detect a press. A reader has to know that 0 means the finger went down before they can follow when the authentication prompt opens. Please make these checks say what they mean by using the platform's named action. This is part of a wider cleanup that swaps bare Android constants for their names. Behaviour must not change.

In `BiometricsSettingsFragment`, each of the three touch handlers (`onLaunchAuthTouch`, `onForegroundAuthTouch`, `onNoAuthTouch`) opens authentication only when the action equals 0 and its own radio (`radioSecond`, `radioThird`, `radioFirst`) is not already checked. The value 0 is `MotionEvent.ACTION_DOWN`. Using the constant produces identical bytecode, so neither the launch and foreground paths, which call `authenticate$default` with mask 1, nor the no-auth path, which always prompts through `authenticate(true, ...)`, behaves any differently. I keep comparing against `getAction()` and do not switch to `getActionMasked()`. Masking would be more correct for multi-touch, but it would quietly change which events match, and this work is meant to be purely about naming. `MotionEvent` is already used in these signatures, so no new import should be needed.

The same pass goes through other files. In `UsernameFragment`, key code 66 and action 1 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, and the grant check uses `PackageManager.PERMISSION_GRANTED`, which needs an import. In `TextUtilsKt`, the Base64 flag 2 becomes `Base64.NO_WRAP`. Existing tests should pass unchanged. If any are added, they should confirm that a down event on an unchecked radio starts authentication, and that other actions or an already-checked radio do not.